The main activity has picked up a lot of lint and IDE warnings that hide real problems. It has redundant casts on view lookups, a Button import that is no longer needed, a layout lookup whose result is never used, and temporaries that are assigned once and then immediately returned or tested. I want this noise gone so the warnings list is short and meaningful again. Nothing about the app's behaviour should change. The menu buttons, the chord screen, the spinners and the chord image scaling must all work exactly as they do now.

The activity builds two screens by hand. `showMenu` wires click listeners onto `revokeButton`, `btStart`, `btFechar` and `btSobre`. The chord screen looks up `txtChord`, the `adMob` container, the two spinners and the `img` view. Every lookup casts the result of `findViewById` explicitly, for example `(Spinner) findViewById(R.id.spinner1)` or `((Button) findViewById(...)).setOnClickListener(...)`. The IDE flags these casts as redundant, which probably means the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK level before relying on that, because the inferred form will not compile otherwise.

For the assignments to typed fields and locals, I can drop the cast and let the target type drive inference. The runtime check does not go away: the compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way it does today. The four menu buttons are different. Their code only calls `setOnClickListener`, and that method lives on `View`. No `Button` type is needed there at all. Once those casts are gone, the `android.widget.Button` import has no users and should be removed too. I need to confirm nothing else in the file refers to `Button`. A leftover use would show up as a compile error, so that part is easy to verify.

There is also `LinearLayout layout = (LinearLayout) findViewById(R.id.lay);` on the chord screen. Nothing in that method reads `layout`, and a lookup has no side effects, so I can delete the statement outright. I want to confirm `layout` is not referenced further down the method before taking it out. The `adMob` lookup into `l` stays, because `l.addView(adView)` uses it.

The remaining items are single-use temporaries. The image scaling helper assigns `Bitmap.createScaledBitmap(bitmap, smallWidth, smallWidth * 2, false)` to `bitmap2` and returns it on the next line, so returning the call directly is equivalent. The comment above it warns that `createScaledBitmap` throws while `screenWidth` is still 0. That behaviour is untouched and the comment stays accurate. Both spinner listeners compute `int a = secondChord.indexOf("#")` and then test `a > 0`. Inlining the call keeps the exact comparison, strictly greater than zero. A "#" in the first position still does not count, and the split on "or" and its `lista[1]` assumption are left as they are.

I am deliberately not going further. The two spinner listeners contain duplicated parsing logic that could be pulled into one method, and the anonymous click listeners could become lambdas. Either would be a larger refactor with its own risk, and lambdas depend on the project's language level, which I have not checked. This task is about clearing warnings without behavioural change, so I keep the structure and only remove the noise.

Because nothing observable should change, testing is mostly a regression pass. Opening the menu and pressing each of the four buttons should still trigger the same action: the revoke consent dialog, starting the chord screen, closing, and the about view. On the chord screen, the text, the image and the ad container must still be found. Choosing a sharp item such as "C# or Db" together with "maj" should still show both names and the same image, and a natural note should behave as before. A clean build with the warning count reduced confirms the rest.